When the splash screen hands off to MainActivity, the launching intent carries no extras, so the main screen cannot tell that it was opened from splash. The splash handoff should put the needed extras on that intent, in the same way the survey flow's launches do.

Right now `openNextScreen` in `SplashActivity` calls `startActivityWithExtras(MainActivity::class.java)` with an empty lambda and then finishes the activity, so MainActivity gets a bare intent. The survey screen's launches are being reworked in the same way: each goes through a `SurveyActionHandler` built with the activity and an integer selector, and that handler is invoked on the intent. Splash should follow that pattern. I'll build a `SplashCallbackFunction` from the activity and a selector of 2, then invoke it inside the lambda with `this`, which is probably the intent. That keeps the extras logic in the splash package and out of the companion helper. It also means a second launch path can pick a different selector later.

`activity.finish()` still runs straight after the start call, so the callback has to finish its work on the intent before that. I still need to check what selector 2 writes inside `SplashCallbackFunction`. A test should launch `openNextScreen` and assert that the started MainActivity intent carries the expected extras and that splash finishes.